The reset-password step one screen no longer builds against the updated shared verification code. The reset-check callback now hands over a nullable result, and the safe-verify dialog's constructor argument has a new name. The screen should compile again and behave as it does today.

Today the success lambda of resetPasswordCheck reads `it.identify`, stores it with a fallback to "", and builds the SafeVerifyDialog with a named `type` argument from isVerifyPhone, isVerifyEmail and isVerifyOtp. The result model now reaches the lambda as a nullable type, with plain property accessors, as the password-login dialog also uses. The dialog's parameter was renamed too, so both call sites break. In the first callback I assert non-null once with `it!!`. Smart casting then covers the later reads of the verify flags. A safe call with defaults would quietly show a verify dialog built from false flags. For the step-two hand-off I use a safe call, since identify is nullable there anyway.

I still need to check that ResetPasswordStep2Activity.start accepts a nullable String. A test should pin down three things. A null identify is stored as "". The verify type follows the flags. Step two receives the identify the server returned.